The player-motion state has two flags whose names say the opposite of what they do. The one called "jumping" is really the death countdown: stepping on a type 8 tile sets it, input is ignored, and a life is lost when it runs out. The one called "falling" is set when a launch tile throws the ball upward. Both sit next to the real jump machinery (jump requests, jump paths, jump start), which makes the rules, the ball's effects and the tests hard to read and easy to get wrong. The accessors and entry points should carry names that match these meanings, with no change in behaviour.

In the motion class, `startJump` sets `jumping` and zeroes `jumpProgress`. `Game` calls it from the type 8 tile case when `surface` is true. While `jumping` is set, each update calls `reset` and `updateVelocity` and adds 0.016129032 to `jumpProgress`. When the progress reaches 1.0 the flag clears and `game.loseLife()` runs. The landing code also skips the bounce while `jumping` holds. The doc comment on `startJump` already calls this the state that ignores input and costs a life after about 62 frames. `Ball` reads `isJumping` and `getJumpProgress` to fade the mesh out, and the rules test checks `isJumping` right after rolling onto the jumper tile.

The `falling` flag works the same way with a misleading name. `startFalling` builds a `jumpPath` from `ScalarPaths.createAccelerating(-5.5f, Settings.launchRiseTime)` and sets `falling`. The next normal update that steps the jump path clears it. Its own comment says it "launches upward". `Game` calls it for tile types 32 and 256, the second only when `tile.open`. `Ball` pairs `isFalling` with `isJumpPending` to decide when to spawn glass shards.

So nothing here is broken at run time. The trouble is that the class also has `jumpRequested`, `jumpPath`, `jumpStarted` and `isJumpPending`, which really do describe jumps. With `jumping` and `falling` mixed in, a reader can't tell which flags belong to the jump mechanic and which to death or launch. One option is to keep the names and lean on the doc comments, but those comments already exist and the confusion remains at every call site in `Game` and `Ball`. So I'll rename instead. The death countdown becomes dying with a death progress, and the entry point and accessors follow: `startDying`, `isDying`, `getDeathProgress`. The launch flag becomes launching, with `startLaunch` and `isLaunching`. The names tied to the real jump (`jumpPath`, `jumpRequested`, `jumpStarted`, `isJumpPending`) stay, because they describe what they do.

Behaviour must stay identical. That means the same increment and the same `>= 1.0f` check before `loseLife`, and the same bounce suppression, now reading `!this.dying`. The launch path must be built exactly as before, and the flag must still clear when the path is first stepped. The doc comments need the same care. The one on `startLaunch` should say launching instead of falling. The note on `reset` should list the warp and dying states as left unchanged. The inline comment inside the update, where a jump "turns into a fall", is about the jump path's motion and not this flag, so it can stay. `Ball`'s comments speak of "shield progress", which doesn't match either the old or the new name. That still needs a look, but it doesn't belong in this rename.

Every caller has to move together. That covers the type 8, 32 and 256 cases in `Game`, and the fade and glass-shard checks in `Ball`. The rules test goes from `isJumping` to `isDying`. Since these are public accessors, I also need to search the project for any other callers of `isJumping`, `getJumpProgress` or `isFalling` before I finish.

For tests, the jumper-tile test should keep pinning the timing. The flag is set and lives are still 3 right after rolling onto the tile, and after 64 more updates lives drop to 2. A useful addition would check that after a launch tile the launching flag is true, and that it goes false once the next normal update steps the jump path. That way the renamed flag is tied to its actual lifetime and not only to its name.